Each MainActivityTest test sets up a MainActivity whose countdown Timer keeps ticking after the test ends. Those leftover ticks can run during later tests and make them flaky or misleading. Every test's screen should be torn down properly, so nothing from one test reaches the next.

Right now the test class builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get(), keeping only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. MainActivity's countdown runs on a Timer that is probably cancelled in one of those lifecycle callbacks. That still needs a check in the activity. Since they are never reached, each test's Timer survives and its ticks can land in whatever test runs next.

I'll keep the ActivityController in a field, take the activity from it, and add a JUnit @After method that calls controller.pause().stop().destroy(). This follows the real lifecycle instead of reaching into the activity to cancel the Timer by hand, so the test keeps exercising the activity's own cleanup. It needs imports for org.junit.After and probably ActivityController. The existing tests stay as they are. What matters is that a run of several tests no longer shows ticks from an earlier screen.